The import blocks in this catalog fragment, and in several of the coroutine and helper classes alongside it, are scattered and out of order. Kotlin imports are split into fragments, and some Google ads imports sit far from their siblings. This makes the files hard to scan and invites merge conflicts. I want imports grouped by package and ordered consistently, with no behaviour change and nothing added or dropped.

In this fragment the imports have drifted. ItemActionHandler sits in a stray block below the directions import. RewardedAd and RewardItem are separated from the other com.google.android.gms.ads imports, RewardItem being wedged between the app.ads imports and the app.catalog block. The kotlin imports (Unit, Function1, Function2, Lambda) form their own block apart from kotlin.coroutines.EmptyCoroutineContext. None of this changes what compiles. It just makes it hard to see what the class depends on. My plan is to move ItemActionHandler up under the androidx block and put RewardItem and RewardedAd alphabetically among the other gms.ads imports, just before RewardedAdLoadCallback. I'll also merge all kotlin.* imports into one sorted block ahead of kotlinx.coroutines.

I'm only moving imports, not removing any. Unused-import cleanup is a separate concern and could mask a real reference. The same regrouping applies to the sibling coroutine classes in app.catalog and app.compass, and to the helpers that use Unit, Continuation, Function1/Function2 and SuspendLambda. There I sort the kotlin block and keep kotlinx separate. The one thing to be careful about is that every import still appears exactly once after reordering, so nothing breaks or goes ambiguous. A clean compile of the affected module is the real check. No behavioural test applies, but an import-order lint rule could keep this from drifting again.